On the rich demo editing screen, pressing back brings up the "退出" confirmation dialog. Tapping the positive button runs the save, but the screen then stays open because the activity is never actually closed. Confirming should leave the screen. A test should guard this so the back-and-confirm flow cannot quietly break again.

In RichDemoActivity the positive button of the exit dialog calls saveDemand() and then calls onDestroy() directly. Calling a lifecycle callback by hand does not make the framework tear the activity down. It only runs the cleanup code, so the activity stays on screen and isFinishing() stays false. The fix is to call finish(), which asks the system to close the activity properly. The comment about running the full save, so that empty or oversized content still prompts, keeps its meaning, and saveDemand() still runs first.

In the test class I add a test that dispatches a KEYCODE_BACK down event and takes the latest dialog from ShadowDialog. It asserts the title is "退出", clicks BUTTON_POSITIVE, and idles the main looper so that any posted work settles. Then it asserts mActivity.isFinishing(). This pins down both that back brings up the confirmation and that confirming really finishes the screen. The old onDestroy() path would fail that last check. The test needs new imports for AlertDialog, DialogInterface, Looper, KeyEvent and ShadowDialog.